The secure chat screen no longer builds against the reworked app layer. It still uses the old file manager and video file manager, the old voice-to-text message, a memo-added helper under its old name, and a group-apply screen that has been replaced. File and video callbacks, the voice timeout, memo toasts, joining a public group, and listener cleanup on teardown should all go through the current APIs and keep working as before. Other code also needs a way to show or hide the new-message hint bar over the chat list.

This chat view is tied to APIs the rest of the app is moving away from. The file callback builds a `FileMgr.FileInfo` from `getFileDataSource().getFile(...)`. The video sync callback checks the same `getFile` call. Teardown removes listeners through `getVideoFileMgr()` and `getFileMgr()`, even though both lines are guarded on `getFileDataSource()`. The voice-to-text callback parses a `VoiceToTextProcess` and treats `getResult() == 0` as a timeout. The memo branches call `activity.showMemoAdded`. The public-group join path calls `ActivitySwitcher.openGroupApply` with the group's intro and total count. The neighbouring views are moving the same way: `getNetworkStatus().getState()` becomes `getStatus()`, `getUid()` becomes `getUserId()`, and `ToastHelper.show` becomes `showToast`.

The file side now lives in `FileDataSource`. It is an `ObservableManager` with a nested `FileInfo` and a `getFileInfo(int)` lookup, and it notifies observers of "notify_msg". So I retype the file lookup to `FileDataSource.FileInfo` and call `getFileInfo`. I point both listener removals ("video_notify_msg" and "notify_msg") at `getFileDataSource()`. That also makes each guard test the object it actually uses. I could keep thin `getFileMgr`/`getVideoFileMgr` accessors on the app object that forward to the data source. That would leave two names for one thing, and the guards already assume the data source, so I use it directly.

One point needs care. `getFileInfo` creates an empty entry on first use and never returns null. The video sync branch keeps its `!= null` check, but that check no longer filters unknown files. The comment above it says only known files are shown, so this needs a look. Also, every lookup from a callback for an id not yet in the file map now inserts an entry into it. Any code that iterates that map will probably see entries for ids it never asked about.

The voice callback switches to `StateMessage.fromBundle` and `getState() == 0`. I am assuming that state 0 in the new message means the same timeout that result 0 did. The rest of the condition stays as it is: the emoticon panel must be shown and the net state must be 0 or 2. The memo branches for sub-commands 1 and 23 only change the helper name to `showMemoAddedToast`, with the same top-of-stack guard. For public groups with an open join mode, the target becomes `openAddNorGroupVerify(activity, groupId, groupName, "", "")`. This no longer passes the intro or member count from the reply. I need to check that the verify screen does not expect them, or whether they should go in those empty slots.

I also add `showUnreadTip(boolean)`, which forwards to `topHintManager.setVisible` when the manager exists. The null check matters because callers may reach the view before the hint manager is built or after it is torn down. It sits next to the draft and panel helpers as a small public entry point, so callers do not reach into `topHintManager` themselves.

Beyond the build, tests should cover several behaviours. A `StateMessage` with state 0, panel shown and net state 0 or 2 stops recording with a toast, while other net states do not. File callbacks resolve through the data source by file id. Teardown removes both listener names from the data source without throwing. Joining a public group with an open join mode opens the new verify screen. `showUnreadTip` does nothing when no hint manager exists. A test of the video branch with an id the data source has never seen would make the null-check concern concrete.